The DI bindings in the common base and data packages rely on Dagger runtime types with opaque names like dagger.a.b_2 and dagger.a.d.a. These are unreadable and tie us to one odd build of the library. The bindings should use Dagger's public, readable runtime API, with unchanged behaviour.

ProvideContextFactory implements dagger.a.b_2<Context>, and provideContext() passes module.provideContext() through dagger.a.d.a with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the call shape, b_2 probably plays the role of Dagger's Factory and d.a the role of a null check. The cryptic names make the class hard to read and hard to upgrade. I'll implement dagger.internal.Factory<Context>, return Factory<Context> from create, and call Preconditions.checkNotNull with the same message, so a null from the module still fails in the same way. I am choosing the real Dagger types instead of hand-writing a null check, so that this class matches the other generated-style factories.

The sibling classes need the same treatment. ProvideApplicationFactory, UtilsFactory and DataStoreModule switch to Factory. In DaggerAppComponent, dagger.a.a_2.a becomes DoubleCheck.provider, dagger.a.c.a() becomes MembersInjectors.noOp(), and the builder's null check becomes Preconditions.checkNotNull. get() still calls the module each time, with no caching here. A test should check that get() returns the module's context, and that a null from provideContext throws a NullPointerException carrying that message.